The habit details screen's view model factory still depends on the old app-wide AppRepository, while the habit screens are moving to CoPilotRepository. The factory should accept and hold a CoPilotRepository so the details screen is wired to the same repository as the rest.

Right now HabitDayViewModelFactory imports data.AppRepository, keeps it in a private final field, and takes it in its constructor after a null check through Intrinsics.checkNotNullParameter. Other habit code is being built on CoPilotRepository from app.analytics; the habit summary factory, for example, takes that type. So this factory is the odd one out. I want the smallest change: swap the import, the field type and the constructor parameter type to CoPilotRepository. I keep the parameter name appRepository, the null-check label, and how the repository is handed to HabitDetailsViewModel as they are.

The constructor type matters to every caller. HabitDetailsFragment is also being touched and now passes its value by position, as HabitDayViewModelFactory(settings). I still need to confirm that value is a CoPilotRepository. HabitDetailsViewModel's constructor probably also has to accept CoPilotRepository, and I need to check that too. A test should build the factory with a CoPilotRepository, call create, and assert it returns a HabitDetailsViewModel.